Code that needs the local player object reaches it under more than one accessor name. The bot tasks and TimedFilter use `Player.getActive()`, while Player's own logic, such as `findItem` and the engage checks, uses `getLocalPlayer()`. Readers cannot tell whether these return the same object. Other singletons in the project, such as the client via `Client.getInstance()`, follow a different convention again. I want one consistently named way to get the local player, matching that convention, used everywhere. Combat, recovery, auto-task and filter behaviour must stay exactly as it is.

Today `BotCombat.update()` calls `Player.getActive()` many times:
- the early `mode3 <= 0` check that calls `setActive(true)`;
- the `leadOffset != 17` and `contentRows` guard under setting 33;
- the lookups of `nearestEnemy` before scanning `Session2.players` and `Session2.sprites`;
- the threshold checks that call `removeEntry(17)` and `removeEntry(16)`;
- `retargetUnit`.

BotRecovery, AutoTask and TimedFilter use the same accessor. Inside Player, `findItem` and the long faction, zone and duel condition use `getLocalPlayer()` instead. The need is naming consistency, not a behaviour fault. Two names for what is probably the same local player make the code harder to trust and search. The singleton style already used by `Client.getInstance()` is the obvious name to align on.

I'm choosing a plain mechanical rename of every call site to `Player.getInstance()`. I'm not restructuring the callers. There is an obvious temptation in `BotCombat`, where the closing block calls the accessor twice per condition and inside the `bounds` loop. It could be cached in a local `Player`, as the setting-33 branch and `retargetUnit` already do. I'm leaving that alone so the change stays a pure rename and is easy to review. I'm also not keeping `getActive` or `getLocalPlayer` around as aliases, since that would preserve the ambiguity I'm trying to remove.

The key edge case is identity. The rename is only behaviour-preserving if the new accessor returns the same object that both old accessors returned. Any lazy creation or null-handling in the old methods has to carry over too. I still need to confirm that in Player before switching callers over. The same holds for the `Player.getInstance()` call in TimedFilter's constructor, which reads `leadOffset` at construction time.

Besides this file, BotRecovery, AutoTask, TimedFilter and Player itself need the same update. I also need to search the rest of the project for remaining `getActive()` and `getLocalPlayer()` uses so nothing breaks at compile time.

A test should pin down that `Player.getInstance()` returns the same object across calls and from every caller. Combat behaviour must be unchanged:
- with `mode3 <= 0`, `update()` still marks the task active and returns;
- under setting 33, a `cooldown2` below `lineIndex * levelCount / 100` still triggers `removeEntry(17)`;
- a low `mode3` with no qualifying category-21 buff still triggers `removeEntry(16)`.